In CheckFSAction, the dialogs for the file-system check pass bare integers for the option type, message type and returned choice. A reader cannot tell what the dialog looks like or which answer starts the check. The calls and the check on the answer should state their meaning in named terms, with no change in behavior.

The confirmation dialog is opened with showConfirmDialog(..., 0, 3), and the check runs only when the result equals 0. The later informational message about the check being mounted on all nodes passes 1 as its type. VOptionPane probably follows the usual option-pane conventions. Under those, 0 as an option type is YES_NO_OPTION, 3 as a message type is QUESTION_MESSAGE, a returned 0 is YES_OPTION, and 1 is INFORMATION_MESSAGE. So the literals are correct, just opaque, and the comment "Only option 0 goes on to run the check" says nothing about which button that is.

I'll use the VOptionPane constants in both dialogs and in the result comparison. Defining local constants would only repeat what the class already provides. I still need to confirm that VOptionPane really defines these constants with those exact values; if it does, behavior is identical. Closing the dialog returns a value other than YES_OPTION, so it still skips the check as before. The stale comment should also be reworded to name the yes answer.